The score symbol classes import ProxyMusic types from the old com.audiveris.proxymusic package. The library we build against now publishes them under org.audiveris.proxymusic, so these classes no longer compile. Update them to build against the current ProxyMusic.

This file pulls in AboveBelow, Direction, DirectionType, Offset, Wedge and WedgeType from com.audiveris.proxymusic. Those are the wedge and direction types it uses to build MusicXML output. The ProxyMusic dependency now ships the same classes under org.audiveris.proxymusic, which is why the imports no longer resolve. The class names stay the same, so the fix only changes the package prefix on each import. The code that uses them stays untouched. I could add a compatibility shim or pin the old artifact, but that would leave us on a stale package for no gain. If the moved classes changed any behaviour, that is a separate concern I will check only if compilation reveals API differences.

Several sibling symbol classes import Direction, WedgeType, Slur, StartStopContinue and AboveBelow from the old package too. Other files probably do as well. I need to search the whole project for com.audiveris, including the build dependency declaration, so no stray reference is left. A clean build is the main check, plus the existing tests that serialize wedges and slurs to MusicXML. Those confirm the output is unchanged.